The cast controls send their commands through the background executor. Today that executor is a cached thread pool, so commands can run at the same time and finish out of order. Cast commands should run one after another, in the order the user gives them, so the device ends in the state the user meant.

Right now backgroundExecutor() returns the same executor as getExecutor(): a cached thread pool that starts a new thread whenever none is idle. The field comment I'm adding names the cast controls as users of the new executor. With a cached pool, a quick play then pause, or two volume steps, can run on separate threads and land in the wrong order. The cure is a separate single-thread executor that backgroundExecutor() returns. I'm keeping the shared executor field and getExecutor() as they are, because other work probably depends on running in parallel. Making the shared pool single-threaded would queue all of that work behind slow cast calls.

The cost is that a stalled cast command holds up every command after it. I accept that, because in-order delivery matters more here. Other callers of backgroundExecutor() still need a look, to check that none of them expects parallelism. A test should submit several tasks and check that they run in order, on one thread.